The callback types in the net.callback package have misleading names. The network response listener is called TextJoiner, and the helper that routes status-code failures is called CountDownHelper. Neither name says what the type does, so the API classes that use them are hard to read. These types need names that match their role, used consistently everywhere, with no change in behaviour.

Each API class here, such as ConfigApi's getAppConfig, starts a thread and calls ApiClient.sendTtsDefault (UrlService calls ApiClient.sendTtsRequest) with an anonymous TextJoiner. That listener forwards the one-argument onFailed and successful replies to the caller's callback. The two-argument onFailed(info, statusCode) goes to CountDownHelper.handleFailure(this, ...) instead. ConfigApi's own method signature already takes a fully qualified LoginListener, so the name I want already exists in the project, alongside TextJoiner. The plan is a pure rename: the listener becomes LoginListener and the helper becomes LoginCallbacks. I am not adding an adapter or alias, because a leftover old name would keep the confusion alive.

The rename has to reach every user: FeedbackApi, VoiceWorkApi, AccountApi, UrlService (including its public requestUrl parameter), and other files that still need a look. Comments that mention CountDownHelper need updating too. Once the rename is done, the short import in ConfigApi resolves to the same type as its qualified parameter. Behaviour should not change, so the main check is that the build compiles. A test could confirm that a two-argument failure still goes through handleFailure and not the caller.